In the NetChangedInfo JSON codec, the parsing of "current" and "previous" stores each nested object in a temporary variable used only once. The spacing of the argument lists is also inconsistent. Tidy both so the code reads cleanly, without changing how JSON is decoded.

Today the fromJSON path of NetChangedInfoJSONCodec checks json.has("current") and json.has("previous"). For each key that is present, it pulls the nested object into a local (currentJSON, previousJSON) and passes it to JSONFactory.fromJSON(NetInfo.class, …, null). The locals do nothing except get passed along. The two calls are also formatted differently: one has a stray space before a comma, the other has no spaces at all. I'll inline json.getJSONObject(...) straight into each fromJSON call and use the same spacing in both. This is the same kind of cleanup as inlining the temporaries in Platform.exit and NetInfo.hashCode.

Behaviour has to stay exactly the same. A missing key still leaves the value null, null is still passed as the target, and the "count" handling below is left alone. Because getJSONObject is evaluated at the same point as before, any exception for a non-object value is raised just as it was. A test should round-trip a NetChangedInfo with both infos set, with one set, and with neither, and confirm the decoded values and count come out the same as before.